The trend-line and x-axis date-label code in XYChart is hard to read because its local variables and parameters have meaningless names: foo, bar, foofoo, foofoo1, mmsssdd, mmsssdd1, and in findStartStopX the parameters trendTemp and ibxh. Anyone touching trend start/end computation or the label-format selection has to reverse-engineer what each value holds. I want these renamed so that each name says what the value is. Behaviour, public method signatures (types and order) and rendering output must stay exactly the same. This is purely a readability cleanup.

In both trend-series blocks, foo is read from getxAxisPositions() at getStartIndex(), and bar is read at getEndIndex() - 1. So foo is the x position of the first visible point and bar is the x position of the last one. The code floors the start and ceils the end after dividing by getIntervalBtwPoints(), which turns pixel positions into point indices. I'll name them firstXPosition and lastXPosition. These names match how they are used: firstXPosition anchors the start calculation and also the end calculation when xEndPOs runs past the last xValue, and lastXPosition anchors the end calculation otherwise.

The two blocks are nearly identical, and the first one carries the comment about rounding. Folding them into a shared helper is tempting. I'm choosing not to, because that would change structure, and the task is a pure rename. A helper is a separate decision that can be reviewed on its own. Keeping the arithmetic character-for-character the same, with only the identifiers changed, makes the review trivial. I'm also leaving xEndPOs as it is. Its odd capitalization doesn't hide its meaning, and renaming it widens the change with little gain.

In findStartStopX, the doc comment already describes the second argument as a point index and the third as the spacing between points. So trendTemp becomes pointIndex and ibxh becomes interval. The method is public final, but Java parameter names are not part of the signature. Callers, and any overrides elsewhere, are therefore unaffected. The worked example in the comment (start 10, index 13, interval 8, first x 50 giving 74; index 7 giving 26) still holds, since the branches on start <= pointIndex compute the same values.

In the label code, foofoo is the index in xPos of the position closest to the label's virtual x. mmsssdd is the rounded timestamp at that index in xLabels. foofoo1 and mmsssdd1 do the same for the position one label spacing earlier. These become labelIndex, labelTime, previousLabelIndex and previousLabelTime. The same pattern repeats in three format branches and again in the drawing loop. I need to rename them consistently in each place, including the index-0 check that forces the long format and the final drawText call. Each loop body declares its own locals, so there is no risk of a name clashing across scopes. I'll leave startXU and startXU1 alone for this pass.

The main risk is a missed occurrence. That would fail to compile rather than change behaviour silently, so the compiler covers most of it. The subtler risk is swapping first and last, or current and previous. I'll check each substitution against its original pairing: foo always becomes firstXPosition, bar always becomes lastXPosition, and every name ending in 1 becomes a previous name.

For tests, the useful checks are the behaviour the names now describe. findStartStopX should return 74 and 26 for the documented inputs. Trend start and end indices for a series whose positions lie inside, before and past the visible data should come out the same as today. The label-format choice should still give the long format when either index is 0, and the short format when the two labels format to the same year. Since nothing semantic changes, these tests should pass unchanged.